The generated-style binding classes in the drug module call their base class through one- or two-letter method names such as g(), p(), q(), t(), u() and y(). Their comments refer to those names too. This makes the bindings hard to read and hard to check against the databinding lifecycle. It also stops them compiling against the standard ViewDataBinding API. MagicTabBindingImpl should use and override the standard databinding method names, with comments that agree, while its behaviour stays exactly as it is.

MagicTabBindingImpl holds three views and has no variables or observables. Its public constructor builds the view array with t(component, view, 4, null, sIdToViewIndex). The private constructor clears the root tag, tags the view with this binding and calls q(). q() sets mDirtyFlags to 0x1 and calls super.y(). g() zeroes the flags, p() reports whether any flag is set, and u() always returns false. Read in context, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class only compiles, and only overrides the right hooks, if its base class exposes those short names. The other bindings are moving to the standard names together with this one.

So I rename each call and override to its standard name and keep every body the same. The slot count stays 4, the dirty value stays 0x1, and the synchronized blocks stay in place. The class comment and the comment inside invalidateAll mention g() and p(), so I rename those too. If I only added bridging methods, the short names would still be in use, so a plain rename is the better fit. The @Override annotations are my check: any name I get wrong fails to compile instead of quietly becoming a new method that nothing calls.

Sibling bindings such as TitleFrameBinding, EvidenceMainBinding2 and EvidenceUpdateItemBindingImpl2 get the same rename. Other callers of the short names still need a look. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. onFieldChange returns false for any input.